The text writer still registers its handlers under the old ModelType tag constants. The rest of the mathdoc and pen I/O code is moving to the WmiModelTag naming, and this writer has to follow so it keeps compiling against the renamed model tag type. Its document, math, paragraph and text nodes should map to the same handlers as they do now.

Right now AbstractTextWriter imports com.tallezo.mathdoc.model.ModelType and, in registerHandlers, binds DOCUMENT to NoOpImportAction, MATH to MathModelImportAction, PARAGRAPH to TextExporter and TEXT to TextModelHandler. The model tag type is being renamed to WmiModelTag across the codebase. XmlWriterBase, PenXmlExportFilter and PenImportHandler already register against WmiModelTag. If this writer stays on ModelType, it probably stops compiling once the old type is gone.

The fix is a plain swap of the import and of the four constant references. The handler instances stay as they are, and so does the comment explaining that the document node writes nothing. Unlike the pen filter, this class still extends ModelWriter and calls registerHandler, so I keep that name and don't switch to hashActions/addAction here. Whether checkModel and the other overrides here also need renaming still needs a look against ModelWriter. A test should confirm that exporting a document with paragraphs, text and math gives the same plain-text output as before.